Our view binding classes, including BottomSheetMedalBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts repeat the declared type, add noise and draw redundant-cast warnings. I want these lookups cleaned up across the binding classes, with binding, null handling and type errors behaving exactly as they do today.

In BottomSheetMedalBinding's bind method, each child (ivMedal, linearLayout11, tvClose, tvInfo, tvTitle) is fetched with ViewBindings.findChildViewById and cast, for example to ImageView or TextView, before the null check that breaks out of the missingId block. The cast probably exists only for readability. findChildViewById is most likely generic over a View subtype, so the declared type of the local already fixes the result type. I still need to confirm that signature in the ViewBindings version we depend on. The simplest fix is to drop the casts and let inference do the work. Suppressing the warning would hide the noise without removing it, and switching lookup methods would change more than I want.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view class at an id, such as a plain TextView where RadiusTextView or TagFlowLayout is expected, still throws ClassCastException, so the existing comments stay accurate. A null lookup still reaches the missing-view path. The same edit applies to the other binding classes. A test should inflate each layout, check that every field binds to the right type, and confirm that a missing id still reports the missing view.